The order list crashes when it renders a type "3" (activity sign-up) order whose join cost is empty, because the price can't be parsed. Such orders should still appear in the list, just without a price, so users can see their registrations.

In the adapter's view-building code, a type "3" order gets one synthetic OrderBean built from the order's own fields: cover image, units, join cost, order count and activity name. The price comes from Double.parseDouble(order.getJoinCost()). When the join cost is empty, for example a free activity, that call throws and the whole row fails to render. The fix is to skip setPrice when TextUtils.isEmpty reports an empty or null join cost, leaving the price at whatever OrderBean defaults to.

I'm not wrapping the parse in a try/catch. A non-numeric join cost still throws, and so does a non-numeric order count from Integer.parseInt. I'm only handling the empty case I know occurs. I'll update the comment to say so. A test should render a type "3" order with an empty join cost, check that no exception is thrown and the item is added, and check that a numeric join cost still sets the price.